Several small helpers in RiseSet, such as makestr, ModAzimuth and RadToDeg, store their result in a throwaway local variable and then return it on the next line. This adds clutter that makes the utilities harder to scan. They should return the expression directly, with the same behaviour.

In RiseSet, makestr builds a RiseSetStruct into a local rs and returns it. ModAzimuth puts modulus(az, 2.0 * Math.PI) into r and returns r. RadToDeg computes 180.0 * p / Math.PI into v and returns v. Each local is written once and read once, so it adds nothing. I am returning the expression directly in these three. The same cleanup runs across the other classes touched alongside this one, including DateConvertor and the taghvim popup, so the style stays consistent. I am not merging or reworking the helpers themselves, because that would change more than needed.

There are no edge cases in the math. The expressions keep exactly the same operands and order, so floating-point results are identical. makestr still returns a fresh instance on every call. A quick test should pin ModAzimuth and RadToDeg to known values, for example RadToDeg(Math.PI) giving 180.0, and check that makestr never returns the same object twice.